The image picker tests for the `imagePick` route no longer fit the dialog the app shows. They find the Camera/Gallery chooser through Robolectric's framework `AlertDialog` shadow and click entries through it. The screens are moving onto the AppCompat support classes, starting with `BaseActivity` extending `AppCompatActivity`. Once the chooser is a support `AlertDialog`, these tests can no longer find or click its entries. The tests should again check that the second entry reads "Gallery", pick Camera or Gallery, and follow the same flows, so the picker stays covered after the move.

Today each `imagePick` test calls the route and then reaches the chooser with `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. The first gallery test reads `getItems()[1]` and expects "Gallery", then calls `clickOnItem(1)`. The other tests call `clickOnItem(1)` for Gallery or `clickOnItem(0)` for Camera. After that they check the started chooser or capture intent, the permission activity, the empty result when storage is unmounted, and the base64 result. Everything after the click is about the picker's behaviour, not the dialog itself.

The problem is how the dialog is found. `ShadowAlertDialog` tracks the framework `android.app.AlertDialog`. The activity base class now uses `AppCompatActivity` and its delegate, so the picker dialog is probably built with `android.support.v7.app.AlertDialog`. That class is a different type with its own controller. The framework shadow's latest-alert lookup and its item helpers probably will not see it, or will fail on it. I still need to look at the route code that builds the chooser to confirm which builder it uses.

I will not hunt for a shadow that understands the support dialog. Instead I'll treat the dialog as an ordinary `Dialog`. `ShadowDialog.getLatestDialog()` returns the last dialog shown, whatever its class. I cast it to the support `AlertDialog` and take `getListView()`, which is public API on that class. A small private helper, `items()`, does this once so each test reads plainly. Reading an entry becomes `getItemAtPosition(1)`. Clicking becomes `performItemClick(null, position, position)`, which runs the same item listener that a tap would. This goes through the dialog's real list, so it does not depend on how any shadow is implemented. It also needs two imports: the support `AlertDialog` and `ListView`.

There are a few details to get right. `performItemClick` takes a view, a position and an id. Passing null for the view is acceptable only if the list's click handler ignores it and only reads the position. That is what `setItems` style handlers do, so I'll pass the position as the id too. `getItemAtPosition` returns whatever the adapter holds. The equality check against "Gallery" holds only if the adapter stores the same `String` values that came from the JSON options. One test opens two more choosers after the first. There `items()` must pick up the new dialog, which it does because it calls `getLatestDialog()` each time instead of caching the list. I also need to confirm that `ShadowDialog` is imported, and I'll drop the `ShadowAlertDialog` import if nothing else in the class uses it.

Other parts need attention too. The production picker probably has to use the support builder, and the dialog must be themed by an AppCompat activity. Otherwise the support dialog throws when it is shown, so the test's host activity needs an AppCompat theme. Any other test that reaches dialogs through `ShadowAlertDialog` is probably affected in the same way and needs the same check.

The tests should keep pinning down what the picker does rather than how the dialog is drawn. The second entry must read "Gallery". Picking it must start an `ACTION_CHOOSER` intent, and the returned photo must come back base64 encoded with large images scaled down. Picking Camera must ask for the camera permission and show tips when it is refused. With storage unmounted it must return an empty result. Once permission and storage are available, it must start `ACTION_IMAGE_CAPTURE`.